The factory in the validation package dispatches on class type ids using bare integers 0 through 4. The relational-name implementation classes do the same for their property id, using 2. Nothing ties these numbers to the package's definitions, so a reordering or an added class can silently send an id to the wrong create method or property. The dispatch should refer to the ids the package defines, so that the mapping is visible and stays correct.

Today both switch statements in ValidationIFactoryImpl map type ids 0 to 4 to DB2, ODBC, Oracle, plain and SQL Server relational names, for plain creation and for proxy creation. If the package's numbering changes, these literals keep compiling and start building the wrong class, or fall through to the unmatched path. The relational-name Impl classes have the same weakness with case 2, and their own comments already warn that the number has to match PROPERTY_ID and the getAllProperties(true) index. I want each case to name its id through constants on ValidationIPackageImpl: D_B2_RELATIONAL_NAME, O_D_B_C_RELATIONAL_NAME, ORACLE_RELATIONAL_NAME, RELATIONAL_NAME, S_Q_L_SERVER_RELATIONAL_NAME, plus one ...__NAME_ constant per class for the name property. The awkward splitting of the names is unclear to me, but it keeps them consistent with the existing pattern.

Case labels must be compile-time constants, so these need to be static final ints on ValidationIPackageImpl. A lookup at runtime would not compile here. The values have to stay exactly the same (0–4 for types, 2 for name) so that behaviour doesn't change. The Impl classes and their initIProperties comments need the matching replacement, and the DB2 and ODBC Impls probably need it too. A test should create each class and each proxy through the factory and check that it gets the right type. It should also check that Properties.NAME for each class resolves to the name property.